The Gson converter that stores a user's CommunityBean as JSON is named after cats, and its parameter is the cryptic `tBean`. That misleads anyone reading the entity or its DAO. The converter's name and parameter should describe the community data it handles, with no change in behaviour.

UserBean's nested converter turns a CommunityBean to and from a JSON string with a fresh Gson each time, and maps null to null both ways. Its name, CatConverter, has no clear tie to communities, and the parameter `tBean` is opaque. So I rename the class to CommunityConverter and the parameter to `community`. The bodies and the null handling stay as they are. A simpler parameter rename alone would leave the misleading class name in place, so I'll do both.

The class is public and nested, so every reference has to follow. UserBeanDao holds a field of this type, used in both bind methods and both readEntity paths. That field becomes `communityConverter`. Any converter reference in the entity's annotations also needs a look. A round-trip test through the DAO should pin down that null and non-null communities read back unchanged.